The apply-coupon dialog fragment no longer builds against the current base dialog class, view model, helper and animation APIs. It references an unclear internal class to hold the keyboard listener, overrides a close hook the base class does not offer, and uses view model properties that no longer exist under those names. The keyboard-listener cleanup is also inconsistent: it expects weak references that are never stored. The fragment should compile again and keep working as before: showing coupons, observing loading, error and result state, and unregistering the keyboard listener cleanly when destroyed.

Right now the fragment keeps the keyboard layout listener in a field typed as K1_2, imported from an internal measurement package. It is unclear what that class is, and it is not something this code should depend on. When the listener is set up, the raw activity and listener go into it. In onDestroy, though, its fields c and b are cast to WeakReference. So even where it compiles, the stored values do not match what cleanup expects, and the casts would fail. I want a plain, well-known pair type. The least disruptive way is to alias kotlin.Pair as K1_2 so the field name and construction site stay recognisable. The field then becomes K1_2<*, *>?, and I wrap both the activity and the listener in WeakReference when storing them. onDestroy then reads first as the activity reference and second as the listener. That also keeps the holder from pinning the activity strongly.

Several calls no longer line up with their targets. onCloseRequested is marked override, but the base dialog fragment apparently has no such member. I drop the modifier and call dismiss(), the standard DialogFragment method, in place of dismissDialog(). TextHelpers.logError appears to want a non-null String. e.message is nullable, so I pass e.message.toString(). A null message then logs as "null" instead of failing to compile. The view model's coupon field is now called coupons, so onCreate assigns that. Where the coupon list is read, I go explicitly through viewModel.coupons rather than relying on an implicit receiver. CouponAdapter seems to take a non-null cab type, so I pass viewModel.cabType.orEmpty(); a missing cab type becomes an empty string.

The keyboard visibility callback is currently built with AlertButtonClickEvent(this, 0). The callback type KeyboardVisibilityListener expects is probably FragmentHolder with the same shape. I switch to it, but I need to confirm its constructor and index 0 still route to the fragment's keyboard handling.

The view model's live data names have moved. I map them as follows. Loading goes to loadingState and feeds setLoadingOverlay. The string message goes to messageEvent and feeds showErrorMessage. The API error list goes to apiErrorsEvent. The default-message trigger goes to completionEvent. The resource-id error, formerly from eventLiveData(), now comes from a property named errorLiveData. That last name used to belong to the string stream, so I must be careful not to cross them. I should check each stream's emitted type against its observer. FunctionObserver's lambda apparently receives an untyped value, so I drop the typed parameters and cast inside: to Boolean, String?, List<*>, Int and RTValidateCouponResponse?. A wrong mapping would then show up as a ClassCastException at runtime rather than a compile error, which is why the mapping needs checking.

The loading view calls d() and c(), which are unreadable. They become playAnimation() and cancelAnimation(), matching the setAnimation and repeatCount calls already made on the same view. clearAnimation stays as it is.

Beyond compiling, a test should check a few things. Opening the dialog with a coupon_details argument shows the coupon list. A validation true/false toggles the loading animation. Destroying the fragment removes the global layout listener from the content root without a cast failure. Error and loading emissions reach the right UI handlers. Other files such as the view model, FunctionObserver and FragmentHolder change alongside this one and need a look to confirm the names I rely on.